The Robolectric page tests each carry their own copies of the same boilerplate. Each one starts MainActivity and idles, picks up the page an activity just launched and builds it, walks a view tree for texts or a TextView with given text, clicks a list's load-more footer, and counts list rows minus headers and footers. The search page tests are one example. These copies drift apart and make each test harder to read. The setup and lookups should come from one shared place in the test base. The tests should read as the user steps they check and behave exactly as before.

Right now the search page tests do everything by hand. openSearch builds MainActivity through Robolectric with setup() and then idles. It taps R.id.search and pulls the next started Intent from the shadow. It asserts that the Intent targets ContainerActivity, builds a controller for it with setup(), and idles again. Several private helpers do the rest. collect walks a view tree, skips anything not VISIBLE, and gathers TextView texts. find looks for the first TextView whose text matches. loadMore gets the adapter's last view, asserts it is a LoadMoreView and clicks it. The row count is written out inline each time as adapter count minus header count minus footer count. ProgramPageTest and MePagesTest repeat close variants of the same steps, so the cause is duplication and not a bug in any one file.

I am moving these into AppTestBase, which already owns idle() and waitUntil. In this file openSearch becomes a call to startMain() when main is null, then the click, then startedPageController(main). I keep the controller in its field because one test later runs pause().stop().destroy() on it. The other choice would be a local helper class for search only, but the same steps appear in the other page tests, so the base class is the right home. ProgramPageTest uses startMain with a tab id and tabPage, and MePagesTest uses startMain(R.id.tab_me).

The shared texts takes a View and a list to fill rather than returning a new list. The adapter helper can then add to one list row by row, and the wait on the hot-word click builds its own list inside the lambda before checking that more than three texts show. Before I rely on it, I need to confirm that the base version still skips views that are not VISIBLE. The adapter helper forces each row visible first precisely because the old collect skipped hidden ones. If the base walk ignored visibility, the "shown.size() > 3" check would quietly count hidden texts.

loadMoreRow returns the footer view and the test calls performClick itself, which leaves room to inspect the footer first if needed. I should check that it still asserts the view is a LoadMoreView. Otherwise a test could click an ordinary last row and wait until timeout on a request that never comes. The same goes for startedPageController: it should still check that the started Intent targets ContainerActivity and should idle after setup, as openSearch did. rowCount must subtract both headers and footers, since the footer is the load-more row.

Small cleanups follow. type now returns the EditText it filled, so submit no longer finds the bar a second time and just fires IME_ACTION_SEARCH on the returned view. The imports for Intent, ViewGroup, LoadMoreView and Robolectric become unused here and go. shadowOf and Looper stay imported because they may still be used elsewhere in the file. The compiler will not flag any that are left unused.

No new behaviour needs testing. The existing assertions have to hold exactly as before. The hot-word tap still sends query=coat and fills the bar with "coat". The first tab shows 20 rows, and 28 after loading more, with pageNumber=1 and type=3. The second tab shows 10 rows with two items per row, and 14 after loading more with type=2. Back-then-destroy during a load still ends with pageNumber=1 and shows no toast. If any of these counts or request checks shifts, the cause is a mismatch in the shared helpers, not in the app.